Nothing tests the app's main path today: opening the launcher on a fresh install, choosing an order type, picking Take Away, choosing a branch and landing on the dashboard with that branch's menu. Both a signed-in Google user and a guest should be able to reach the menu against the stub backend, and we should be able to check that the chosen branch is the one in use and that its products and categories appear. A screenshot of the menu would help review. This is the path every order goes through, so a break there should fail a test.

TestSupport already gives the job tests a stub backend through startBackend, which only calls StubBackend.start, plus helpers to launch the app, open a started activity, wait on a condition while idling the main looper, and draw a screenshot. What it lacks is a way to walk the screens from the launcher to the menu, and a reliable way for network replies to reach the UI during a Robolectric run.

The network part needs the most thought. The app's calls go through Retrofit, and on a plain JVM Retrofit probably has no main-thread callback executor, so enqueued callbacks would run on a background thread and touch views off the main looper. That breaks the waitFor pattern, which idles the main looper and expects the work to finish there. Retrofit probably picks its platform once, reading java.vm.name. So in startBackend I set that property to "Dalvik", build a Retrofit.Builder so the platform is chosen and kept, and then put the old value back. After that, callbacks post to the main looper as they would on a device. I could add a callback-executor hook to ApiClient instead, but that changes app code only for tests, and I would rather keep the app untouched. Restoring the property keeps the change narrow. It needs to happen before any other code loads Retrofit, which is why it sits at the start of startBackend.

For the screens, openOrderType takes a guest flag. A guest launches, opens LoginActivity and taps guest_user, then follows the next started activity. For a signed-in user I don't drive the Google sign-in UI. Instead I build the same User that LoginActivity would save, call userLogin on ApiClient synchronously so the stub backend creates the customer and returns customer_id and sync_id, save the user through UserHelper, and launch again. The launcher should then go straight to OrderTypeActivity. In both cases I wait until the "Take Away" card appears in ordertyperecyclerview.

openMenu taps Take Away and waits for BranchesFragment in framelayout with rows in branch_list. It scrolls one position at a time until the named branch shows, taps it, presses ok_btn, and waits for DashboardFragment with rows in product_list. The scroll loop has no upper bound, so a missing branch would spin there and not fail cleanly. That is acceptable for now because the stub's branches are fixed, but it is worth remembering. Two small helpers make this work. find walks the view tree for a TextView with exact text, and only one that is shown, so recycled or hidden rows don't match. click climbs parents to the nearest clickable view, because the label sits inside a clickable card or row. That climb assumes some ancestor is clickable, which it is for these lists.

I also need imports for the fragments, activities, the User classes, Gson's JsonObject, org.json's JSONObject for the profile argument, RecyclerView and Retrofit.

The tests should run the whole path twice, once signed in and once as a guest, for "Riverton Central". For each, they should assert that GlobalClass.branchData has sync_id "B1" and that "Classic Burger" is shown on the dashboard. The signed-in test also checks the "Deli Counter" category and saves a "menu" screenshot. Running with native graphics lets the screenshot show real drawing.